The podcast episode screen overrides its parent activity's hooks under names that don't match the shared base activity, and each podcast screen uses different names for the same hooks. The screen's title, analytics type, class list, home flag and ad gating should plug into the common base activity.

Right now the episode screen supplies five hooks under its own names: isNavigationEnabled returns true, getActivityClassNames reads R.array.activity_000_classes, getScreenName returns "Podcast Episode", getTitleText returns the activity title string, and isAdAllowed defers to adGate.check(this, "none"). The sibling podcast screens name these same slots differently (isAdEnabled, getSectionName, showsActionBar, isFeatureEnabled and so on). So the base activity has no single set of names it can rely on. I am renaming each method to the base activity's name and leaving every body as it is: isHomeActivity, getActivityClasses, getActivityType, getActivityTitle and shouldShowAds.

I match each method to its new name by what it returns, not by its old name. Old names differ between screens, and some are even reused for a different slot elsewhere. The play button's onClick calls getTitleText and throws away the result. That call has to follow the rename, or the class won't compile. Whether the call is needed at all is unclear, and I am not changing that here. The other podcast activities need the same renames. Keeping @Override on every method makes the compiler catch any mismatch with the base class. A test should check that the title, the "Podcast Episode" type, the class array and the ad-gate result all reach the base activity through the new hooks.